The address step of the create-advert flow has fallen out of step with the shared modules it depends on, so its presenter no longer builds. The draft, address, geocoding, estate-lookup, placeholder and alert APIs it calls have changed their names, parameter names, types and stream shapes. The screen should keep behaving as it does now: it loads the draft address, resolves coordinates and house data for a typed address, and shows the right error placeholder or alert, including the network-specific alert when there is no connection. Until it builds, the advert creation feature cannot ship.

CreateAdvertAddressPresenter is written against older shapes of its collaborators. loadAddress subscribes to createAdvertInteractor.getDraft(...).map { it.addressData } with an onNext handler. getAddressCoordinates goes through bindSubscriptionMain with onNext, calls getCoordinatesByAddress(address = ...), and passes lat and lng to estateInteractor.getByCoords. It then copies AddressData using snake_case fields such as city_id, building_id, rayon_id and street_id. The error alert compares e == NoNetworkException and builds AlertUi with onRetryClick. The view calls use the parameter names type and data. All of these now disagree with the modules around the presenter, so the file fails to compile. It is a follow-on breakage across many call sites, not a single bug.

I keep the behaviour and adapt each call. getDraft and the coordinate chain now probably emit a single value, so both handlers become onSuccess, and the coordinate chain goes through bindSubscription. I give getAddressCoordinates an explicit Disposable return type, which needs the io.reactivex.disposables.Disposable import. I still need to check that bindSubscription delivers results on the main thread, as the Main variant implied, because onSuccess touches viewState. The inner getByCoords still subscribes on schedulers.io(). The coordinates now convert with toDouble() into the latitude and longitude parameters, and the query parameter replaces address. In the AddressData copy I map the old fields onto cityId, houseId, districtId and streetId, keeping the DEFAULT_CITY_ID fallback when the house has no city. NoNetworkException is probably a class now and not an object, so the check becomes e is NoNetworkException. Left as equality, it would either fail to compile or never match, and offline users would silently get the generic alert.

I deliberately change no logic. onErrorReturn { House(0) } still swallows lookup failures, and that includes anything thrown inside the flatMap lambda, such as the numeric conversion. The copy on addressUi.value!! still assumes the draft has already been loaded. Other presenters, such as CreateAdvertPresenter and ChatPresenter, are being adapted to the same kind of renames in parallel. This presenter's view interface still needs a look to confirm that the ui and addressUi parameter names match.

Tests should pin down three things. A failing coordinate or house lookup must still update addressUi with DEFAULT_CITY_ID and the typed address. A successful lookup must carry the house id, district and street into the new fields. An error that is an instance of NoNetworkException must produce AlertUi.NetworkError, and any other error must produce AlertUi.SimpleError, with both wired to the retry and close callbacks.